The course list screen (CourseListActivity) no longer builds against the rest of the app. It still imports the old support-library RecyclerView classes while sibling screens are moving to AndroidX. Several helpers, adapters, the router and the view-model factory come from packages that the project has probably moved away from. It also observes LiveData through a type named `p` whose meaning is unclear. The screen should compile against the same AndroidX and app packages the other write screens use. Its behaviour should not change: the teach list loads, and any emission on `voidLiveData` opens the login dialog.

Right now the activity pulls GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes its utilities (DensityUtils, SharedPreferencesUtil, ToastUtils), ActivityRouter, LevelAdapter, WordAdapter, WordItem, AppUtils and ViewModelFactoryHelper from lib.* packages. In observeViewModel it subscribes to courseTeaches and voidLiveData with anonymous objects of `p<...>`, imported from c.a.b.p. It is unclear what that type is. Its shape, a generic type with onChanged, matches a LiveData Observer. The sibling screens (WriteCoverActivity, WriteBookActivity, MaterialSwitchActivity) are being moved onto androidx.lifecycle.Observer and the shared app.device, app.routing, app.ui.provider and com.image.select.utils packages, so this file has to follow them.

I'll switch the RecyclerView imports to androidx.recyclerview.widget and replace `p` with androidx.lifecycle.Observer in both observers. The onChanged bodies stay as they are: dismissProgressDialog then bindTeachList, and showLoginDialog on the void emission. For the helpers I'll import the new classes under aliases such as DensityUtil as DensityUtils and IntentRouter as ActivityRouter, the way the sibling files do. The alternative is renaming every call site through the class body. That makes the change larger for no gain, and the body can stay untouched this way. LevelAdapter comes from app.wordmodel, WordAdapter from com.melnora.app.writepro, and WordItem from the nested com.zenlenix.net.bean.MyWorksDetail.WordItem.

Some things still need a look. I'm leaving BaseRecyclerAdapter and TeachItem on their lib.* imports, so I have to confirm they still resolve. The aliased classes must expose the same members this file calls. For example, AppUtils.instance.showLoginDialog must exist on com.image.select.utils.AppUtils. The nested WordItem must have the fields the adapters read. The overrides keep nullable parameters, and a Java Observer's platform-typed argument should accept them.

The first test is that the file compiles. Beyond that, an emission on courseTeaches should dismiss the progress dialog and bind the list, including when the list is null. Each voidLiveData emission should open the login dialog.